The mobile driver handler is hard to read because of two naming problems. Several capability-building blocks store the custom-options map in a local variable with the same name as the method that produces it, `getCustomOptions`. The `WaitingForElement` override names its locator parameter `element`, which suggests a found element rather than a `By`. The goal is clearer names with exactly the same behaviour: the same capabilities get set, and waiting on the same locator works as before. The iOS handler and the driver builder should get the same kind of cleanup so the handlers stay consistent.

Each session-setup path in the mobile handler that has user-supplied options works the same way. When `options` is non-empty, it calls `getCustomOptions` on the options array and stores the resulting `Map<String, String>` in a local variable also called `getCustomOptions`. It checks that map for null and copies each entry into `caps` or `capabilities` with `setCapability`. This block appears in four places near the top of the class and twice more further down, both of those nested a level deeper. Java allows the reuse because methods and local variables live in separate namespaces. But a reader who sees `getCustomOptions.entrySet()` right after `getCustomOptions(...)` has to stop and work out that one is a call and the other is a map. It also reads like a method reference, which it is not.

The second readability problem is in `WaitingForElement(By element, int timeToWait)`. It builds a `WebDriverWait` and calls `ExpectedConditions.visibilityOfElementLocated` on the parameter. The value is a locator, not a `WebElement`. Calling it `element` hides that distinction, and in this class that distinction decides whether a lookup has happened yet.

My plan is to rename only. The map becomes `customOptions` and the locator parameter becomes `by`. I considered two alternatives. One is inlining the call into the null check, but that needs a second call or an awkward pattern. The other is pulling the repeated block into a shared helper that takes the capabilities object. That would remove the duplication, but it changes structure across many methods and several files. The aim here is a change that clearly preserves behaviour. Plain renames keep the control flow, the null check and the iteration order exactly as they are, so anyone checking the change only has to confirm each use was renamed consistently. The `new DriverBuilder(...)` call at the start of each block keeps its current form. Its purpose is unclear, and it deserves a separate look rather than being mixed into a naming change.

A few points need checking. In each method, the name `customOptions` must not already be taken by another local or lambda parameter in the same scope, or the code will not compile. The lambdas capture `caps` or `capabilities`, not the map, so the renamed map has no new effective-finality requirement. The parameter rename in the `WaitingForElement` override has no effect on callers or on the abstract declaration in `DriverHandlerSource`, because Java parameter names are not part of the signature. I still need to confirm that no other reference to `element` remains inside that method body.

For consistency I am applying the same renames in the iOS handler, which has four identical option blocks and its own `WaitingForElement` override. In the driver builder, `buildAndroidDriver` has a parameter `capabilities` and a local `capabilites`, which differ by one letter. There I want the local spelled correctly as `capabilities` and the parameter renamed to `gigafoxCapabilities`, since it is only used in the gigafox branch. The remaining small tidy-ups in the desktop handler follow the same no-behaviour-change rule.

Behaviour should not change at all, so existing tests are the main check. If a test needs to pin this down, it should build each mobile session type with a non-empty options list and assert that every custom key and value ends up in the resulting capabilities. It should also assert that `WaitingForElement` returns true for a visible locator and false when the wait times out, the same as before the rename.